The non-customer login screen's binding still keeps its statement model and login presenter under old field names. It should use fields named after the layout variables, statementModel and loginModel, like the other screen bindings, so the class agrees with its base and the login screen still builds and binds.

Today setStatementModel registers the model in observer slot 0 and stores it in mModel. setLoginModel stores the presenter in mLoginPresenter. executeBindings copies mModel into a local before checking the 0x9 mask. The binding base classes are probably moving to fields named after their variables; ValsaRelBindingImpl already writes this.model. Those names also match the BR ids for statementModel and loginModel. If so, mModel and mLoginPresenter stop existing. I could keep private copies under the old names, but then the base's fields and any getters reading them would drift from what executeBindings uses. So I write to the inherited fields directly.

In executeBindings the local is called ModelAdapter, so reading statementModel does not shadow anything. ValsaRel needed this.model, but this class does not. The registration order, the 0x1 dirty flag, and the fact that a presenter change binds nothing all stay as they are. A test should check that setting a statement model and running bindings reflects that model, and that the getters return the instances that were set. BR ids from presenter onward shift by one, so I still need to look at anything that uses the raw numbers.